In smart mode, the main screen's "my" entry opens a separate smart-mode variant of the personal page. That variant is being retired. Both modes should open the regular personal page, so there is one screen to maintain and users get the same page in either mode.

Today MainActivity checks SmartBedUtils.isSmartModeEnabled before opening the personal page. When smart mode is on it starts My2Activity from the newyear package, and otherwise it starts MyActivity. The same retirement is happening elsewhere: MyActivity's alarm entry drops its smart-mode choice and always opens AlarmActivity, and PersonalInfoActivity2 is being replaced by PersonalInfoActivity in MyActivity and SelectBedSpace. So the navigation in MainActivity needs the same treatment, and the now-unused My2Activity import goes away.

I point the smart-mode branch at MyActivity and keep the isSmartModeEnabled if/else in place, the same shape used in MyActivity and SelectBedSpace. Collapsing the branch would be tidier, but keeping it keeps the change small and leaves a clear spot if the modes diverge again. Whether My2Activity is still started anywhere else, or still declared in the manifest, needs a look. A test should check that MyActivity launches from this entry with smart mode both on and off.